The conversation-requester mapper no longer builds against the reworked ticket data model, because the source-type conversion it relies on is no longer offered as an extension on the raw API value. It should compile again and map each requester's source exactly as before.

Right now `ConversationRequesterApiModel.toDataModel()` builds a `ConversationRequester` and fills `source` by calling `source.toSource()`. That is an extension imported straight from `talnero.features.ticket.data.model`. In the reworked model the conversion is probably a plain `toSource` that takes the raw value as an argument, reachable through `ConversationSourceTypeKt`. So I import it from there and call `toSource(source)`.

I could add a small local extension wrapper to keep the old call form, but that would duplicate the mapping logic. I would rather both mappers share the one function. `ConversationApiModel.toDataModel()` needs the same import and call change. It also has to follow the renamed `Conversation` parameters: `attachments`, `cloudFiles` and `user` instead of the `Api`-suffixed names.

The requester's other fields (`attachments`, `cloudFiles`, `user`) keep their mapping. I still need to check that null or unrecognised source values map the way they did before. A test should map requesters with a known source, an unknown source and a missing source, and assert the resulting `source` values.